The directory tree adapter that shows PAP records calls a tree-view library and Firebase through short, unclear names, such as a superclass `p.a.a.d_2`, methods `a`/`b`, fields `item.e` and `item.c`, and snapshot calls `e()`, `b()` and `c()`. It also reads the snapshot's internal fields to deserialize entries. No one can tell what these calls mean, and they do not match the libraries' public APIs. The adapter should use the documented tree-view and Firebase APIs, keep the same behaviour for expansion, leaf arrows, paths and record loading, and be readable and buildable against the published libraries.

The adapter extends `p.a.a.d_2` and overrides two methods, `b(View)` and `a(ViewHolder, int, b_2)`. From what they do, the first creates a `DirViewHolder` and the second binds one tree node. Inside the bind method, `item.e` sets the arrow rotation to 90 or 0, so it is probably the expanded flag. `item.c` is cast to `Dir`, so it is the node's content. `item.b()` hides the arrow, so it probably means "is leaf". The log line calls `holder.e()` and `holder.f()` and labels them getAdapterPosition and getLayoutPosition. `DirViewHolder` extends `p.a.a.d_2.a`, which is the binder's nested view holder.

The Firebase side is unclear in the same way. `AppHelper.database.c().toString().length()` is used as a prefix length to strip from `dir.path`, which only works if it is the root reference's URL. `AppHelper.database.d(basePath)` builds the main reference from a custom base path, and that base path is probably a full URL. In `loadRecords`, the chain `h("recordKey").d(dirPath).b(listener)` reads as order by child, equal to, then a single-value listener, because the callback fires once and fills the layout. On the snapshot, `e()` is logged as the key, `b()` gates the loop like `exists()`, and `c()` yields an `Iterable<DataSnapshot>`. The worst spot is the entry conversion. It reaches into `snapshot.a_5.c.getValue()` and hands the result to `CustomClassMapper.convertToCustomClass`, which depends on the snapshot's private structure.

I will map each call to its documented counterpart. The adapter will extend `TreeViewBinder` and implement `provideViewHolder` and `bindView`. The node calls become `TreeNode.isExpand()`, `getContent()` and `isLeaf()`. The database calls become `getReference()`, `getReferenceFromUrl()`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. Deserialization becomes `snapshot.getValue(PAPEntry.class)`, which does the same mapping through the public API, so the `CustomClassMapper` import goes away. The layout params type `ScaleRelativeLayout.b_2` becomes `ScaleRelativeLayout.LayoutParams`.

I am choosing a direct one-to-one renaming on purpose. Restructuring the query or switching to a persistent listener would change when records refresh, and that is not what is being asked for.

There are a few edge cases. `getValue` can return null for an unexpected shape, and the existing `entry != null` check still covers that. Both branches of `useCustomPath` still strip the root URL length from `dir.path`. I need to confirm that `getReferenceFromUrl` is really what `d(basePath)` did. If `basePath` were a relative path instead of a URL, `getReference(basePath)` would be the right call. That needs a look at how `basePath` is set. I also need to check that `AppHelper.database` is typed as `FirebaseDatabase` and that `getPapRef` returns a `DatabaseReference`, since `orderByChild` is called on `mainRef`.

The same kind of names appear across other screens, and those need the same treatment. `TherapeuticProblemActivity` and `ProgressNotesActivity` use `o(...)` for children and a `u(...)` write call, which become `child` and `setValue`. `GlossaryFragment` extends an unclear base class with a `P` method in place of `onCreateView`. `AppHelper` itself probably needs checking too.

A test should pin down the following behaviour. Expanded nodes get a 90-degree arrow. Leaf nodes hide the arrow. The holder's `dirPath` is the path minus the root URL. `loadRecords` queries `recordKey` equal to `dirPath` exactly once. Each returned entry ends up with its snapshot key and checks the checkbox.